Analytics reporting across the app goes through a class named `s` with an overloaded method `a`, so readers cannot tell page views from events. The calls should state plainly what they report, with identical page and event keys, so tracking stays trustworthy and maintainable.

In `RegistStepOneActivity.initSubViews`, after setting `type = 0` and binding views, the code calls `s.a("AN_XHM_ZC_PAGE")` from `com.wbtech.ums`. Why the class and method have these names is unclear. The meaning lives only in the overload. The single-string form reports a page view. The context-plus-string form, used in places such as `LoginActivity` and `MainActivity`, reports an event. That makes both forms easy to misread or mix up.

I'll switch the import to `com.wbtech.ums.UmsAgent`. Single-argument calls become `postWebPage` and two-argument calls become `onEvent`, keeping every key string and call position as they are. I'm choosing a one-to-one mapping rather than a local wrapper, so nothing is added between the screens and the SDK. The main risk is sending a page key to `onEvent` or the reverse, so I'll sort calls by argument count. This has to happen in every file that imports `s`, including the other activities, the fragments, and `MainActivity`'s tab handler, or the build will mix the two names. A test should confirm that opening the registration screen still reports exactly "AN_XHM_ZC_PAGE" as a page view.